Preloading ads at app start is supposed to only warm the cache, but today it shows a cached interstitial on top of whatever the user is doing. Separately, if every cached native or banner ad has expired, a caller who asks for one gets nothing back and waits forever. I want the preload entry point to fill the interstitial cache without showing anything. I also want native and banner callers served with a fresh ad when the cache has only expired entries. Finally, a waiting listener whose owner is gone should not consume an ad that could be cached.

Right now the preload entry point in AdLoader2 calls showInterstitial on the AdPreloader. With a warm cache, that pops an ad during what should be a silent warm-up. The test I'm writing pins this down: after init and an idle period, calling preloadAds must leave the interstitialAds queue at 2. I want a preload path on the preloader that starts a batch of two loads only when the queue is empty and pendingInterstitialLoads is zero, and shows nothing. Then AdLoader2 calls that instead. A second call won't double the in-flight count.

loadNative2 and loadBanner2 have a related hole. With caching on, each walks the cached queue looking for an unexpired entry and returns on a hit. If every entry has expired, the loop empties the queue and falls through with no request and no callback, so the caller never hears back. The fix is to recurse into the same method once the cache has drained. The caller then takes the empty-cache route: it is queued as a waiting listener, and loads are probably started. The showInterstitial expiry fall-through gets the same treatment by calling itself again, which now starts a batch.

A waiting listener whose weak reference has been cleared would swallow a freshly loaded ad. So in the load-complete handler for natives and banners I want to skip dead wrappers before deciding whether to deliver or cache. The test backdates loadTime on every cached native and banner entry by 46 minutes, which is probably past the expiry window. It then asserts that each caller gets exactly one ad after idling.